In the NSD discovery callback, a local variable named for a service name actually holds the service type, and a comment has to apologise for the mismatch. Rename it so the code says what it holds, without changing how discovery or resolution behaves.

In NsdClient's onServiceFound, the value from serviceInfo.getServiceType() goes into a local called serviceName. That value is then checked with startsWith against the requested serviceType, and on a match the serviceInfo is handed to resolveService with a fresh MyResolveListener. The misleading name forces a two-line comment explaining that it holds the type and not the name. The log line just above already prints the real service name separately, so the confusion is easy to fall into. I'll rename the local to foundType and shrink the comment to say only that the found type is prefix-matched against the requested one.

Behaviour stays identical: same getter, same startsWith direction, same resolve call and per-resolve listener. The same kind of cleanup is going into the DLNA discovery listener parameters and the cue-sheet parser argument, so no other file depends on this local. No new test is needed beyond confirming that discovery still resolves services whose type begins with the requested one.